The curve editor mishandles selections and edits. It judges whether a time selection exists, and where it ends, from the wrong bound. Range actions in the context menu can therefore be enabled or disabled wrongly, and a copy gets the wrong span and wrong closing point. Hovering near a line between two points picks segments from the wrong start coordinates, so inserting a point there misbehaves. Curve edits and rebuilds cannot be undone. The editor also hands out the selection model when asked for its view context. All of these should behave correctly, and curve edits should be undoable.

Right now a selection counts as valid when `selection.getMinInt() != -1 && selection.getMin() != -1`. That check appears in `showContextMenu` for the `SelectionAction` and `TickRunnable` items, and again at the top of the selection-gathering routine. That routine then computes `start` and `end` with `MathUtils.minInt`/`maxInt` over `getMinInt()` and `getMin()`. Further down, the copy step tests `lastKey > selection.getMin()`, samples `valueAtTick(selection.getMin(), true)` and stores that value at offset `getMin() - getMinInt()`. `getMin()` is probably not the far edge of the range at all, so the whole span is built from the wrong pair of values. The selection end is `getMaxInt()`, and I will use it in every one of these places.

Using one accessor everywhere matters. If I fixed only the menu check, the menu could be enabled while `start`/`end` still described a different range. The copied tail point would then land somewhere unrelated to what the user selected. The min/max ordering through `MathUtils` stays, so a selection dragged right to left still normalises. The `-1` sentinel still means "no edge set" for either bound. The trailing point is still added only when data extends past the selection end and the sampled value is not NaN. Its offset is now the real selection length.

The segment hit-test has a related problem. For each candidate it builds the segment from `next.startNode[0..1]` to `next.endValues[0..1]`. It then measures distance with `GeomUtils.nearestPoint`/`pointDistance`, rejects anything farther than 7, and checks `isWithinSegment`. The end uses value coordinates but the start uses `startNode`, which is probably not the matching coordinate pair. So the distance and within-segment tests run against the wrong line. The nearest-point calculation for `best`, where the new point is placed, has the same mismatch. Pairing `startValues` with `endValues` in all three calls makes the geometry consistent. The threshold and the keep-the-best-distance logic stay the same.

Edits are currently pushed through `session.editQueue.runOnceReady(EventMap.bindRefresh(getEvents(), ...))`, both for the `CurveEdit` after a change and for the `RefreshAction3` in `submitRebuild`. That just runs the work when ready, and nothing lets the user step back. Sending the same bound action through `session.undoHistory.record` keeps the `EventMap.bindRefresh` wrapper and `getEvents()`, and makes each curve edit an undoable step. Adding a second side call to record history would risk running the action twice, so I replace the call instead. I still need to check that recording also performs the action once, not only stores it. Otherwise edits would stop applying.

`getViewContext()` returns `appContext.context.selectionModel`, which is the wrong object for a method of that name and return type. It should return `appContext.context.viewContext`. Callers that use the view context for coordinates or zoom probably depend on this.

Tests should check several things. The range items are enabled once both selection edges are set and disabled when either is `-1`. A reversed selection yields the same `selectionStartTick`/`selectionEndTick`. A copy that runs past the selection end gets a closing point at offset `getMaxInt() - getMinInt()` with the interpolated value. Hovering within 7 of a segment picks that segment, and the inserted point lies on it. An edit or rebuild can be undone. `getViewContext()` returns the view context.